When a PPT page is requested with a page index that has no entry in the already-fetched page URL list, or the lookup fails in some other way, the view's drawing lock stays set with nothing in flight to ever clear it. After that, later pages never draw. The lock should be taken only once a page image load or page list fetch has actually started, so a failed lookup leaves the view able to draw again.

In getPPTPicturesAndDraw, drawPageLock is set to true on the first line, before isExistOneJsonEntity is called and before the cached branch looks up imageUrls.get(pageId). pageId is used directly as an index. If that lookup throws, for example on an out-of-range index, nothing has been started that would release the lock. The lock is cleared only when the Glide listener reports ready or failure, or when the page list fetch reports an error. Whatever catches the exception higher up, the lock probably stays stuck. The fix is to set the lock only at the point where something is certain to release it later. In the cached branch I set it after resolving imgUrl and right before requestManager.load, so Glide's listener owns the release. In the other branch I set it just before mOneJson.getPPTPictures, whose success and failure callbacks cover the release. I could release the lock in a try/finally instead. But that would clear it while the asynchronous load is still running and bring back the double-draw mix-up the lock exists to prevent.

The else branch has no braces today, and it needs them now that it holds two statements. I'm also updating the explanatory comment to match. A test should pin down that an invalid pageId against a cached entity leaves drawPageLock false, and that both valid paths still set it before the async work begins.